The block-finding and path-finding code has small readability problems that make it harder to maintain. A boolean parameter about fall-through blocks is misspelled "igore…" in several signatures and call sites. Some comparisons use bare literals, 0 for "no block" and 64.0f for tile size, where named block constants would say what they mean. The mob AI has a method starting with a capital letter and two vectors named dir1 and dir2. Please tidy these names and literals so the code reads clearly, with no change in behaviour for walking, path-finding, block picking or mob sight checks.

In BlockFinder, getNeighboursForWalk and getNeighbours take a flag spelled igoreFallThroughBlocks. Inside getNeighbours it decides whether any non-NONE block type counts as a valid neighbour or only NORMAL does. The same misspelling runs through AStar.findPath, which passes the flag on to getNeighboursForWalk. Elsewhere in BlockFinder, the block-hit lookup and hasBlock test the grid result against a literal 0. The code next to them, though, already compares types with Block.NONE. The scan depth is computed as getFrustumDepth() divided by 64.0f. The comment above it says a depth of 1280 gives 20 steps, which ties that 64 to the tile size.

I want the names fixed and the literals replaced by the constants they stand for, and nothing else. Renaming the parameter to ignoreFallThroughBlocks is purely local because Java parameter names do not affect callers. Still, I'll rename it consistently in BlockFinder and AStar so readers see one spelling. Comparing against Block.NONE rather than 0 matches the existing type != Block.NONE check. It only keeps behaviour if NONE is in fact 0, and I'll confirm that before swapping. For the depth divisor I'll use Block.TILE_SIZE. That constant has to be 64 for the comment's 1280→20 example to stay true. Its type matters too: if it is an int and getFrustumDepth() is an int, the division would change from float to integer before the cast. The cast to int truncates anyway, so the result should match for non-negative depths, but I'll check the types.

In MobAi, CopyMovement becomes copyMovement to follow Java method naming. The one call site in the Mirrorer branch changes with it; since the method is private, nothing outside that class should be affected. In the line-of-sight check, dir1 is the vector from the mob to the sprite and dir2 is the mob's facing direction. I'll call them offset and facing. The dot-product test and the ±32 band checks on the perpendicular axis stay exactly the same.

Since this should be behaviour-neutral, any tests should pin down what already happens. getNeighboursForWalk should accept any non-empty block when the flag is set and only NORMAL blocks when it is not. AStar should find the same paths on a fixed grid. hasBlock should still report empty cells as false. The mob sight check should still return false for equal positions and for sprites behind the mob.